When loading the event list fails, the paging source turns the failure into an empty page with no next key, so paging silently stops. The user sees no error and gets no retry. The failure should surface as a paging error so the UI can report it and retry.

Right now `load` in `EventPagingSource` calls `api.getEvents(key, LOADING_PAGE_SIZE, page * LOADING_PAGE_SIZE)` and folds the result. The left side becomes `emptyList()` and the right side maps each event to its UI model. A network or API failure is therefore indistinguishable from a genuinely empty page. `LoadResult.Page` gets empty data and no next key, so Paging treats the list as finished and never offers the retry that `LoadResult.Error` would.

I want the left branch to produce an error result instead of an empty list. The simplest option that keeps the existing mapping intact is to capture the left value in a local and fold it to `null`. A null result then returns `LoadResult.Error` early. The left type is probably not guaranteed to be a `Throwable`, so I cast it when possible and otherwise wrap its `toString()` in an `Exception`. Rewriting everything as a `when` on the `Either` would also work, but it would move the large mapping lambda for no gain. The outdated comment about folding into an empty list has to be replaced. A test should check that a failing `getEvents` yields `LoadResult.Error`, while a successful empty response still yields an empty `Page`.